The data binding implementation classes for the app's fragment screens type their binding component as `unnamed.BindingComponent`, which is not the component type the data binding library works with. These classes should accept the library's standard `androidx.databinding.DataBindingComponent`, so that the bindings match the library and can be created through it.

Right now FragmentReadQuranBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one is nullable and forwards the component, together with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, to the private one. The private one passes it on to the superclass. `mapBindings` and the superclass constructor belong to the library, so the component type should be the library's `DataBindingComponent`. It is unclear what `unnamed.BindingComponent` is, but it is not that type. The fix is to swap the import and the two parameter types. Nothing else needs to change: the slot count, the null handling and the casts stay as they are.

The same mismatch exists in the sibling Impl classes: Woquf, Settings, Languages, Dua, Juzz read, Quran info, and Dua-and-Hadith. Woquf uses the fully qualified name, so it needs the qualified name changed rather than the import. I'll fix them all together. I still need to check whether anything else, such as a mapper or the base binding classes, refers to `unnamed.BindingComponent`. A test should inflate each layout through the library and confirm that the binding builds and that its views are non-null.